On the extremely-fast deposit page, pressing Next with a field left blank shows a toast such as "Required: " followed by an internal check key, like an enum constant, instead of the field's name. The user cannot tell which field is missing. The toast should name the field in the same words the form shows for it, for example "Required: Bank" or the depositor name field's label.

In PayExtremelyFastFragment, the Next handler clears focus and takes the first entry of viewModel.getMissingPasses(). If its value is false, it toasts getString(R.string.required) + ": " + missing.key. The key appears to be the name of a PayFastValidationError constant (BANKID, USERNAMEPASS, and so on), so that raw name is what the user sees. I will map each PayFastValidationError back to the string resource the form already uses for that field. Pairs such as MONEY and MONEYPASS, or USERNAME and USERNAMEPASS, share one label. The toast then reads the localized words. An exhaustive `when` over PayFastValidationError.valueOf(key) makes the compiler flag any enum case added later. That beats formatting the enum name, and it beats keeping a second map in the view model. I still need to check that every resource I pick (pay_fast_bank, pay_fast_name, the pay_company_* ones, and the rest) matches what the layout actually displays.

The test should pin two things with ShadowToast. First, pressing Next on an untouched form gives "Required: Bank". Second, after a bank and an amount are filled in, pressing Next names the depositor field by the hint etDepositUsername actually shows, which should be "Depositor's name". The existing confirm-and-submit flow continues after those checks.